The comments in the RecyclerView scroll helpers of ViewUtils (computeScrollExtent and the offset and range computations next to it) refer to methods by cryptic names such as A(), b(), S, l(), k() and e(startChild). A reader cannot match them to the getChildCount, getItemCount, getPosition, getTotalSpace, getStartAfterPadding and getDecoratedStart calls the code actually makes. In the interpolator loader, a few statements after fetching the animation parser do nothing useful. The comments should name the real methods and that loader should be trimmed, with no change in behaviour.

The scroll helpers work fine, but their explanatory comments point at names that appear nowhere in the code. In computeScrollExtent the guard tests layoutManager.getChildCount() and state.getItemCount(), yet the comment says "A() or b()". The non-smooth branch speaks of "S values 3 and 7" where the code uses getPosition, and the cap is described as l() although the code calls orientation.getTotalSpace(). The same happens in the offset computation, where b(), k() and e(startChild) stand for getItemCount(), getStartAfterPadding() and getDecoratedStart(startChild), and in the range computation's non-smooth branch. It is unclear what these short names were meant to denote. What matters is that a maintainer has to guess at them.

I will rewrite each of those comments to use the method names the code next to it calls. I am keeping the worked examples as they are: 3 and 7 giving 5, an item count of 20 with maxPosition 12 giving 7, and 300 px for 3 items. They already match the arithmetic, which is abs(difference) + 1 and itemCount − maxPosition − 1. Changing them would risk making them wrong. I am not touching any expressions in these methods, so the zero-child, zero-item and null-child early returns and the reverse-layout branch behave exactly as before.

In the interpolator loader, after getAnimation(id) the code calls context.getResources() and discards the result, reads context.getTheme() into an unused theme local, and then stores parseInterpolator's result in a local only to return it. None of this has side effects that matter, so returning parseInterpolator(context, parser) directly gives the same result. The catch clause for XmlPullParserException and IOException stays as it is, so error handling is unaffected. Removing the theme local may leave the Resources.Theme or Interpolator imports unused. Resources itself is still used by the NotFoundException in the catch. That still needs a look at the import block, but it is only cleanup.

No behaviour changes, so no new test is strictly needed. If any test is written, it should pin that loadInterpolator still returns the parsed interpolator and still wraps parser failures in Resources.NotFoundException with the "Can't load animation resource ID #0x" message. It should also check that the scroll extent, offset and range methods return the same values for both smooth and non-smooth settings as they do now.